The GarlaVel bill fetch screen is out of step with the shared helpers that the other bill and internet payment screens now use. It still reaches FavouriteManager, the presenter's disposables and ApiClient through older member names, so it probably no longer builds against them. The screen should use the same shared members as its sibling screens. Its behaviour should stay the same: recents scoped to GarlaVel, picked entries routed back to this fragment, work cleared on destroy, and charge and payment calls sent as before.

Today the fragment's view setup writes the GarlaVel module into FavouriteManager through a field called module. It sets the save option and recent title through setSaveOption, and registers itself as optionListener. onDestroy calls dispose() on the presenter's disposables. The charge check and the bill payment both get their service from ApiClient.getApi(). The other screens I am touching do the same things through different names. They assign the module to sortOrder, call setOptions(false, R.string.save_favourite), set callback, call clearTasks() in onDestroy, and get the service from ApiClient.createService(). This screen is the odd one out, and those shared members are probably what compiles now.

I will rename each call site in place and keep every argument and the surrounding flow as it is. The module stays GARLAVEL, and recentTitleRes still takes R.string.recent_recipent. The listener is still this fragment. The charge check still goes to checkCharges with a ChargeInfoCallback, and the payment still goes to payGarlaVelBill with a PaymentCallback. Both stay wrapped in ApiCallback and keep using subscribe. The name sortOrder for a field that holds a module is unclear, but the sibling screens use it the same way, so I follow them rather than add a wrapper here. I should still check whether createService() builds a new service on each call or reuses one. Either way, every screen now shares that behaviour.

Because FavouriteManager is a singleton, the order still matters. The module, options and callback have to be set before recentView.setConfiguration(manager). Any other screen that still uses the old names needs the same update. A test should check four things: that the fragment builds, that recents load only for GARLAVEL, that picking one reaches this fragment's callback, and that onDestroy clears the presenter's disposables.